Local variable names in MicrosoftTranslator are leftovers like extendedLocale2. They say nothing about what the variable holds, so the language-list code is harder to read. I want descriptive names that match the naming being cleaned up elsewhere in the app, with no change in behaviour.

In MicrosoftTranslator two places build an ExtendedLocale into a local named extendedLocale2. The first is the loop over language_codes, which makes a non-auto entry for each code and adds it to speakLocales. The second is the withAutoDetect branch, which makes an isAuto entry and puts it at index 0 of languageList. The "2" suffix is unclear and the same name hides two different roles. I'll name them speakLocale and autoLocale after what each one holds. Both are locals declared inside their own block, so renaming them can't affect anything outside.

The same kind of cleanup is happening in the activities and in LanguageSpinnerHistory, for example detectedLocale and getFirstHistories. Callers of the old getFirstFiveHistories probably need a look so nothing still uses that name. No behaviour changes here. A test should pin down that the auto entry still comes first when withAutoDetect is set and that every speak locale has isAuto set to false.